Tests for the video-making screen have no way to check that the "replace music?" dialog actually closes once the user answers Yes or No. Tests need to reach that dialog from the activity so they can assert it is no longer showing after either button is pressed.

Right now showReplaceMusicDialog builds its Dialog in a local variable and then drops it. The only way to reach the dialog is ShadowDialog.getLatestDialog(). That breaks as soon as some other dialog opens afterwards, for example a progress dialog while merging. Even without that, it cannot show later that this particular dialog was dismissed. The activity already keeps progressDialog as a public field, so the smallest fix is to keep this one the same way. I'll declare replaceDialog beside it and assign it in the same expression that creates the dialog, and leave the rest of the setup as it is.

AddSongActivity gets the same pair of fields for the same reason. The tests should click btnReplaceYes or btnReplaceNo and then assert that replaceDialog.isShowing() is false. The button listeners, VideoMakingPickSongListener among them, probably dismiss the dialog already. That still needs checking, and the test will confirm it.